The composable slot lambdas for the account payout screen use receiver types imported as `o0.b_2` and `o0.f_2`. These names are unclear and hide which Compose layout scope each lambda belongs to. The receivers should be the standard Compose foundation layout scopes so the code is readable and matches the slots the lambdas fill. The other account screens need the same fix.

Today the lambdas in `ComposableSingletons$AccountPayoutActivityKt` take `f_2` and `b_2` as receivers. The "Betalingskort" title lambda, `lambda-2`, uses `f_2`, and the tinted payout icon, `lambda-4`, uses `b_2`. Their bodies only call `Title` and `Image`. Across these account files, icon lambdas use `b_2` and title lambdas use `f_2`, except the edit screen's `lambda_2`, which calls `Title` with a `b_2` receiver. That pattern makes me think `b_2` is `BoxScope` and `f_2` is `ColumnScope`. I'll switch the imports to `androidx.compose.foundation.layout.BoxScope` and `ColumnScope` and retype the two lambdas. Their bodies stay as they are.

A typealias would keep the call sites unchanged but would leave the unclear names in place, so I'd rather use the real types. The same change applies to the payout payments and edit singletons and the About constants, including the edit singleton's getter return types. The composables that receive these lambdas probably expect these same scopes, but I still need to check that. If a slot's expected receiver differs, the code won't compile, so a successful build is the main check. A preview or UI test should confirm that the title and icon still render.